When an app in the common app list has no name, its row is left half-filled. The name, version and the fields after them can show stale values from a recycled row. A missing name should show as empty, and the rest of the row should still bind normally.

Right now `onBindViewHolder` passes `appInfo.getName()` straight into `Html.fromHtml` inside a try block. That block catches and only prints any exception, so anything that throws stops the rest of the row's fields from binding. Only the divider below still gets updated. Passing a null string to `Html.fromHtml` probably throws, so a nameless app never gets its version or the later fields set. Because this is a recycled view, those fields may keep values from whatever row the holder showed before, and the name text view does too.

I'll check for null right at the call and set an empty string in that case, so the name view is always overwritten. I don't want to skip `setText` when the name is null, since that would leave the old name on a reused holder. Wrapping just this call in its own try would work, but it only hides the throw. The version line stays as it is. A test should bind an `AppInfo` with a null name, then check that the name is empty and the version text is still set.